Some local names in the news detail screen are meaningless. The banner ad failure callback takes a parameter called arg0, and the loop that expands grouped news into pages uses pageNews1. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LeftNewsDetailActivity, the onNoAD callback of the banner listener receives an int named arg0 and only logs it as the eCode. Its real meaning is the ad error code, so errorCode is the honest name. Further down, when a PageNewsBean carries child data, the loop over ChildNewsBean creates a fresh PageNewsBean for each child, copies over getLinkurl, and appends it to pageList. That local is called pageNews1, which reads like a typo of the outer pageNews. Since it represents one child's page, childPage fits better and removes the near-collision with pageNews. The same cleanup is going on elsewhere, such as intent2 in WebActivity and fpawams in NewsLeftActivity, so this file should match them.

This is a pure rename. The log text, the currentIndex adjustment and the order in which pages are added all stay the same. Both names are local to their scopes, so nothing outside the method depends on them. The compiler will catch any reference I miss. No new test is needed, because building the project and checking that pageList still fills the same way is enough.